The connection-failure path in ConnectTaskRunnable still shows its "Unable to connect to the server" message through an unclear helper, androidx.lifecycle.e0.f. Other callbacks are moving off that helper. This path should use the same readable, app-owned message-dialog entry point, with unchanged behaviour for the user.

When the connection fails, ConnectTaskRunnable checks the ChangePasswordActivity it holds and removes the loading view through HelperFunctionsKt.removeLoadingView. It then calls androidx.lifecycle.e0.f(activity, "Unable to connect to the server", "OK", null). The name says nothing about what the call does. It also sits in a package that does not belong to the app. Sibling runnables such as SocketTaskRunnable, UiUpdateRunnable and DownloadErrorRunnable are switching to app.dialog.Dialogs.showMessage with the same four arguments: activity, message, button label and an optional listener. This class should match them so the old helper can eventually be dropped.

The swap is a one-for-one call replacement plus an import of app.dialog.Dialogs. The arguments stay exactly the same, including the null listener, and the call keeps its place after removeLoadingView, so the loading view is still removed before the dialog appears. A test should confirm that a failed connect leaves no loading view and shows exactly that message with an "OK" button. I still need to look for other callers of e0.f before anyone deletes it.